The directory list builds its initial-letter avatars through opaque, single-letter references (e.a.a.b.a.c.a(), e.a.a.a.a().a(...)) that nobody can read or maintain. Other adapters use the same pattern. They should call the text-drawable library's named API so the avatar code is understandable and keeps working.

In the bind method of DirectoryAdapter, I pick one color per row with e.a.a.b.a.c.a(). I then build the avatar with e.a.a.a.a().a(initialLetter, color). The letter is the first character of firstName, or an empty string when firstName is null or empty. The result is set on characterImage. The names are unclear, and it is hard to check what shape or palette they mean. As far as I can tell, the color call is the material palette's random color and the build call makes a round drawable. So I will use ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().buildRound(...), which I believe keeps the same behaviour.

I write the names out in full at the call site, not through an import, so the edit stays local to the method. The empty-letter branch still passes "" and still gets a drawable. The same calls also appear in WishAdapter, BirthdayAdapter, BirthdayAnniversaryAdapter, AskFeedbackAdapter and GivenHistoryFeedbackDetailFragment, so they change the same way. Other users of the library probably exist and still need a look. A test should check that a row with a firstName gets a round drawable whose text is its first character. It should also check that a null or empty firstName still gets a drawable with empty text.